The billing screen logs its problems through calls with unclear names (`m.a.a.a`, `m.a.a.b`, `m.a.a.c`). Nobody reading the code can tell what level each message goes out at or where it ends up. These include a lost billing connection, purchase failures with codes such as `DEVELOPER_ERROR` or `ITEM_NOT_OWNED`, and failures while reporting a purchase event. The logging should use the project's normal logging library at clear levels, so billing issues are easy to find and the code is readable. Purchase behaviour should stay exactly as it is.

In `BillingActivity` every diagnostic goes through `m.a.a` with single-letter methods. `onBillingServiceDisconnected` calls `b`. The branch for `BILLING_UNAVAILABLE`, `DEVELOPER_ERROR` and `ITEM_NOT_OWNED` also calls `b` with the response code. Just before the AppsFlyer `logEvent` there is a `logPurchase(...)` trace that calls `a`. The catch around that event calls `c(e)`. These names are unclear. They are probably a thin logging facade, and their call patterns suggest error, debug, and throwable logging. I plan to use Timber directly, which the project already relies on elsewhere. The listener code for IronSource is moving to Timber in the same way.

The mapping follows from intent. The disconnect and the purchase-failure codes are real faults, so they become `Timber.e`. The `logPurchase` trace is informational, so it becomes `Timber.d`. The caught exception becomes `Timber.e(e)` so the stack trace is kept. I'm deliberately not changing any control flow. The try/catch stays where it is, because the comment says a failure in the revenue event must not stop the consume that follows. The user-facing toasts and the silent handling of a user cancel also stay as they are. I only need the `timber.log.Timber` import. If these were the last uses of `m.a.a` in this file, nothing else there references it, but whether any other code still depends on it needs a look before anything is removed.

Logging is awkward to test. A useful check is to plant a recording Timber tree in a unit test. Feeding `ITEM_NOT_OWNED` or `DEVELOPER_ERROR` into the purchase-result handling should produce an error-level entry containing the code. An exception from the AppsFlyer call should be logged at error level, and the consume should still happen afterwards.